The sequence list screens crash when a child row is drawn for a group position past the end of the loaded items. This happens in the APE list and in the sibling SOP, SIM, SPK, JAUMP, ASE and ABI lists. Those rows should simply render without crashing, so users can keep scrolling and interacting with the list while the data changes.

In `getChildView`, `apeGrupoTeste` is set to null when `groupPosition` is not less than `viewModel.items.size()`. The code then reads `apeGrupoTeste.descTipoDeTeste` unconditionally to build the "tipo de teste" line, so an out-of-range position throws a NullPointerException. The cause is the mismatch between the bounds-guarded lookup and the unguarded use. The list can probably ask for a stale position when items shrink between notifications.

I'm wrapping the text building and the `setText` call in a null check rather than returning early. The inflate or reuse of `convertView` still happens, and a valid view is always returned. The downside is that a recycled view keeps its previous text when the item is null. I'm accepting that and updating the comment to say so. Clearing the text is an option I'm not taking here. The same guard goes into each sibling activity so they behave consistently. A test should call `getChildView` with `groupPosition` equal to `items.size()` and check that it returns a view without throwing.